Each adapter that implements the bidding-result callback gives its four parameters different names and meanings: ecpm/losePrice/lossReason in some, secondPrice/firstPrice/ecpmLevel or winAdnId in others. Readers cannot tell what is actually passed. All implementations should use one consistent, accurate set of names, so that prices and the winning network id are passed to each SDK correctly.

In the splash adapter, biddingResult takes isWin, ecpm, losePrice and lossReason. It forwards isWin, ecpm and losePrice to flSpread.biddingResultUpload when a splash exists and drops the fourth argument. Other implementations show what the fourth value really is. The FW and KS adapters switch on it to map it to a winning network code, and ZyMixNativeHandler turns it into a loss reason string by network. So it is the winner advertiser id, not a loss reason. The second and third values are the winning price and the second price.

The fix is to rename the parameters everywhere to isWin, winPrice, secondPrice and winnerAdvertiserId, and update the comments to match. Here behaviour stays the same: the same positions are forwarded and the fourth is still dropped. The null guard through Optional stays too. The Fl video, interstitial and banner adapters, the TT classes, FW, KS and Zy all change together. The interface declaration probably needs the same names and still needs a look. A test should confirm that winPrice and secondPrice reach biddingResultUpload in order, and that a null splash is a no-op.